Several test helpers each carry their own copy of the same wait loop: idle the main looper and sleep until a condition holds, failing after a timeout. They differ only in timeout and failure message. I want one shared wait that every test uses, with each caller keeping its own timeout and message, so fixes and tuning happen in one place.

Driver.until keeps a 60_000 ms deadline and loops until done() holds. Each pass idles the main looper 50 ms through ShadowLooper and sleeps 10 ms, and on timeout it calls fail("timed out"). Screens.until uses the same loop with 30_000 ms and appends the texts of the current decor view to the message. PlacesTest calls its own waitUntil, which probably holds the same loop again and needs a look. I plan to put one until on AppLauncher's companion with a 30_000 default timeout and a lazy screen lambda for the message suffix. It throws AssertionError directly, which is what JUnit's fail throws anyway, so AppLauncher needs no dependency on org.junit.Assert.

Driver then delegates with 60_000 and keeps its longer budget. Screens passes its message lambda and relies on the 30 s default. The lambda matters because building the text from the decor view only makes sense when the wait actually times out. With that, both files can drop the fail import, and PlacesTest switches to AppLauncher.until. If nothing else calls waitUntil, it can go. The existing tests still check the behaviour. A timed-out wait should still fail with "timed out", plus the screen description where Screens supplies one.